In the home screen tests, the test that recreates the main screen repeats the same setup as the openHome helper: a fake logged-in token, the auto-login preference, then building MainActivity. The two copies can drift apart. The test should share one setup path while still keeping the activity controller it needs to call recreate.

Right now openHome sets a TokenInfo with user "u1" and token "tk" on UserData, writes auto_login true into the "userInfo" preferences, and then returns the MainActivity from a built and set-up controller. recreatingTheMainScreenKeepsASingleHome has the same five setup lines copied inline, because it needs the ActivityController rather than the activity so it can call recreate. That need is why it could not simply call openHome.

I'll move the setup into a private startMain that returns the set-up ActivityController, and make openHome just return startMain().get(). Having the recreate test rebuild a controller from the activity would not work, so putting the controller at the base is the natural split. The test behaviour must stay exactly the same: same user id, token, preference name, and mode 0. No test logic changes. The other test classes are getting the same kind of helper extraction, so this fits with them. The existing assertions remain the check that nothing changed.